The model class behind the product lists is called ViewConfig, yet each instance holds a product record: its id, round, price, title and image. The name misleads anyone reading the click listeners or the parsing code. The class should be renamed to reflect what it holds.

Today CategoryDetailItemClickListener takes activity.prizes.get(position) and casts it to ViewConfig. If the entry is not null, it reads getProId and getRoundId and opens DetailActivity. The same pattern appears in the home, follow-product and follow-user listeners and in the page callback that builds these objects from JSON fields such as proId, roundId, price and title. Nothing about this object configures a view. It is a product, and the name ViewConfig makes the listeners harder to follow.

I am renaming the class to Product and changing every reference with it, including imports, casts, the null check and the local variable names. This is a mechanical rename, so behaviour should not change. The listener should still skip null entries, and the extras should still be strings that DetailActivity reads with getStringExtra. The prizes list is cast per element, so its declared element type probably needs checking too. A build is the main check. A simple test could confirm that clicking a row still opens DetailActivity with the right proId and roundId strings.